In the entry preview screen, the entry-effect purchase request still attaches its "show loading dialog on subscribe" step as an inline lambda. Other screens' Rx callbacks have moved to one shared, id-based consumer. This screen should follow the same pattern so callback handling is uniform. The loading dialog must still appear exactly as it does today.

Right now the purchase call adds its subscription to entryEffectObservable to compositeDisposable. It uses a plain doOnSubscribe lambda that shows customProgressDialog with the loading string, then subscribeWith a DisposableSingleObserver<EntryEffectPostModel>. The followers, followings, entry-effect buy and Hive ID screens instead wrap their callbacks in DailyCheckInFeedConsumer with a numeric id. Each of those screens has a companion @JvmStatic helper that just passes the item to the lambda. This screen is the gap.

I'll wrap the existing lambda in DailyCheckInFeedConsumer(28) and add a companion invokeFunction(obj, callback) that calls callback(obj). I'm using this indirection rather than keeping the inline lambda because the consumer probably dispatches by id to each screen's static entry point. I still need to check that the consumer's dispatch actually routes 28 here. If it doesn't, the call falls through to the default case, which is described as the Hive ID purchase handler. The lambda's parameter is Disposable?, while the helper takes Function1<Any?, Unit>, so the consumer must cast correctly. `this` inside the lambda still refers to the activity, so show(this, …) is unaffected. A test should check that subscribing shows the loading dialog once, that success and error handling are unchanged, and that disposing compositeDisposable still cancels the request.